The activity's shared request bundle is called `requestParams`, the same name that panels such as `MatchNews` use for their own private bundles. That makes it easy to confuse the two. The activity's bundle should get a distinct name, with behaviour unchanged.

Today `AddClubMemberRequest.call` gets the `ActionRouter` singleton and dispatches "action_jointeam" with `activity.requestParams`. The router maps that name to `ApiRequests::joinTeam`. The where-watch-ball request classes read the same field in the same way. `MatchNews` keeps its own `requestParams` bundle and writes "page" and "type" into it. When a reader sees `requestParams`, they cannot tell at a glance whether it means the activity's bundle or a panel's local one.

I am renaming only the activity's field, to `extras`. The panel bundles keep their name, because each is local to its view. I do not want to add an accessor or keep the old name as an alias, since that would leave both names alive and keep the confusion.

Every reader and writer of the activity field has to change together. That includes the activity's own declaration and the places that fill it, which still need a look. The Javadoc comments that mention the field need the same rename. Any reference I miss will fail to compile. The bundle is still read at call time, so it must still be filled before the task starts.

A test should pin down that the join-team dispatch still receives the same bundle contents as before.